Spawners currently only work with the default custom mob kind. When a spawner file's custom_mob option names any other kind of custom mob, loading the spawner fails with a ClassCastException. The spawner command that assigns a mob to a spawner has the same limit. Any registered custom mob should be accepted wherever a spawner takes a mob, so that other mob types can be used.

When a spawner file is loaded, the value of getCustomMobOption("custom_mob") is cast to DefaultCustomMob before it goes to setCustomMob. The comment above that cast already warns about the problem: anything other than a DefaultCustomMob or null throws ClassCastException, so a spawner set up with a different mob type cannot load at all. The command that assigns a mob to a spawner casts the CustomMobManager lookup the same way. The cause is the cast. Callers do not need a DefaultCustomMob. I am dropping the cast and passing the CustomMob straight through. I am not catching the exception or checking instanceof and skipping, because that would only swap the crash for silently ignoring valid mobs. This only compiles if DefaultCustomSpawner.setCustomMob accepts CustomMob, so I need to check that setter and probably widen its parameter. I also need to check the getter and anything that reads the field as DefaultCustomMob. In the command I change the local variable to CustomMob and the import to match. A null result still flows through as before.

While I'm in loadSpawnerBlock, I'm inlining the single-use parseLocation variable into the for loop. That does not change behaviour. Tests should load a spawner file whose custom_mob is a non-default CustomMob and check that it loads and keeps that mob. They should also check that a missing mob still ends up as null, and that the command can assign a non-default mob.